The scheduler view test fails when it runs late in the evening. After 11 PM, the default recording start, one hour ahead, falls at 12 AM of today, which is already in the past. The test should pick a day in the next month from the calendar screen, so that it schedules a future time and passes whatever the clock says.

Right now the test opens the calendar screen, waits for "calendar", and goes straight back to the directory button and then down through SystemSchedulerCalendarBtn into the hour field. It keeps whatever date the calendar defaults to. Late at night the one-hour-ahead default lands on 12 AM of today, which is already past, so the schedule that follows is in the past and the test breaks depending on the time of day. The fix is to move the date into the next month. A day there is always in the future, and I don't need to work out the exact date.

Moving through the calendar by keys is awkward. From today's cell, pressing up lands on one of the month buttons, but which one depends on the column. So I read the focus with "cmd 50800 i:3|" and press up at most 7 times until a "MonthBtn," widget has focus. If it lands on DecrementMonthBtn, I go left to DateLabel7, the first Saturday, and press up from there to reach IncrementMonthBtn. Then I assert that focus is on IncrementMonthBtn using SystemStatusTest.waitForFocus and press select. After that I press down to take focus back into the grid before the existing navigation carries on.